The generated Dagger factories do not build. They import `inject.Provider` and call `Preconditions.d`, and neither resolves against the Dagger and javax.inject libraries we depend on. Every factory should compile against the real APIs and still reject a null value returned by a module method.

Right now `HttpLoggingInterceptorFactory.provideHttpLoggingInterceptor` wraps `AppModule.INSTANCE.provideLoggingInterceptor(config)` in `Preconditions.d`. It also imports `Provider` from a bare `inject` package. The real Provider type lives in `javax.inject`. Dagger's null guard for `@Provides` results is `Preconditions.checkNotNullFromProvides`, which fails with a message about the provides method returning null. That is the behaviour the comment describes, so I am switching to that method and to `javax.inject.Provider`.

I could add a local shim class named `d` or an `inject` package instead, but that hides the mismatch and duplicates Dagger. The `Preconditions` fix is needed in every sibling factory, for example `ApiServiceFactory2`, `StorageServiceFactory`, `AppKeyFactory` and the service factories, and the import fix in `ApiServiceFactory2`, `StorageServiceFactory` and `ApplicationServiceFactory`. Some of the comments still say `Preconditions.d` and probably need updating. A test should assert that a module returning null makes the factory throw a NullPointerException, and that non-null values pass through unchanged.